In the admin chat activity, the Intent that delivers the other user's details is held in a local variable named `intent_fav`. The name suggests it has to do with favourites, which it does not, and it makes the setup code in `onCreate` harder to read. The local should get a plain, accurate name. Behaviour must not change, so every extra is still read with the same key.

During setup the activity calls `getIntent()`, stores the result in `intent_fav`, and reads eleven string extras from it: user id, OneSignal id, photo URL, name, VIP flag, age, about, country, Firebase id, gender and target user id. The `_fav` suffix is unclear and misleading, because nothing in this block concerns favourites. It probably carried over from another screen that builds a similar Intent. I will rename the local to `intent`, which is what it is, and use the new name in each read. An alternative would be to inline `getIntent()` into every call, but that fetches the Intent eleven times and is noisier than one well-named local.

This is a pure rename. The extra keys stay exactly as they are, including the oddly spelled "getuseracountry" and "usertarget", because the callers that put these extras must use the same strings. Changing a key here would silently return null. The comment below about `photoUrl` needing to be non-null for the later `equals` call is unaffected. I still need to check that nothing else in the method already declares a local named `intent`, so the new name doesn't clash. Since behaviour is unchanged, a good test is simply that the activity still fills every field from a fully populated Intent, as it does now.